The dynamic list fragment refers to its framework and libraries through short, unclear method and type names: j(), e(), i0(), w0(), p(), q(), OkGo.a, request.s and v, z and E on JSON objects, and d.r.a.f_2.c. These names do not match the public APIs of the Fragment class, OkGo, fastjson, the adapter's load-more module or the logger. As a result the fragment probably fails to build, and its resume and view-teardown hooks may never run. The fragment should call those APIs by their real names and keep its current behaviour: refresh on resume, unbind on view teardown, paging, and the token and clan headers and parameters.

Right now the fragment reads its arguments with j(), gets its host with e(), and overrides i0() and w0() for teardown and resume. It drives the adapter's load-more module with p() and q(). It builds its list request through a d.q.a.k.a_2 returned by OkGo.a, setting values with s and v. On success it logs through d.r.a.f_2.c and reads the code and paging fields with z and E. I can't tell what any of these names mean from the names themselves. What each one must do is clear from the surrounding comments and usage.

The problem is that none of these are the names the libraries expose. The comments spell out the intended behaviour. After a refresh, load-more is re-enabled. Once current_page reaches last_page, load-more ends. A response whose code is not 200 changes nothing. Resuming resets page to 1 and reloads. Matching that intent against the libraries gives a clear mapping. j() is getArguments() and e() is getActivity(). i0() is onDestroyView() and w0() is onResume(). p() is loadMoreComplete() and q() is loadMoreEnd(). OkGo.a is OkGo.get, which returns a GetRequest. s sets the token header, v adds the clan_id and page params, z is getIntValue, E is getString, and the logger call is Logger.d. The lifecycle overrides matter most. Overriding i0 or w0 probably does not override anything the framework calls, so the unbinder would never release and the list would never refresh on resume.

I map each call to its real counterpart rather than wrapping or reworking anything, so the fragment's logic stays the same. For the request and logger types I use fully qualified names inline instead of editing the import list. The code already writes d.q.a.k.a_2 and d.r.a.f_2 inline, so this is the smallest step that keeps things readable. Both super calls have to be renamed together with their overrides, so that onDestroyView calls super.onDestroyView and onResume calls super.onResume.

Some behaviour has to carry over exactly. getIntValue returns 0 for a missing code, which keeps the rule that a response without a 200 code changes nothing. current_page is still read as a string and last_page as an int before both go to UiHelper.isNotGreaterThan, so that comparison is unchanged. A null bundle still leaves both buttons visible. The view-click handler has to use getActivity() for both the publish intent and the group-chat intent.

The same pattern appears in KeepFragment, HavePublicListFragment and ReusePhotoFragment. They use the same short load-more calls and lifecycle names (b0 for onCreate), along with odd imports for the listener, adapter, OkGo and logger types, so they need the same treatment for the project to build. Other files probably need it too and still need a look. I also want to check that the load-more listener registration in this fragment uses setOnLoadMoreListener with OnLoadMoreListener, as in its siblings.

A test should pin down a few things. Resuming the fragment resets page to 1 and issues a refresh request. Destroying the view calls unbind. The request carries the token header and the clan_id and page params. On a 200 response with current_page equal to last_page, the next load-more ends instead of fetching. A non-200 response leaves the list untouched. A pull-to-refresh re-enables load-more even after an earlier end.